Several names in the Android app's utility class and the screens that use it are misleading or misspelled. The network check is called `isNetworkAvailables`, a typo that every caller has to repeat. The location prompt is held in a variable named as if it were a date picker. The `reTranslit` parameter is spelled `currenLocale`. Callers also use vague or wrong local names, such as `station` for a route and `firstLetter` for a whole route name. These make the code harder to read and search. Please rename them to accurate names without changing any behaviour.

In ApiUtils, `showLocationDialog` builds a MaterialDialog that asks the user to enable location, but stores it in `datePickerDialog`. That name is wrong and probably left over from other code. The public check `isNetworkAvailables` returns true when Wi-Fi or mobile data is connected, and its name has a stray plural. `reTranslit` takes `currenLocale`, while the `translit` logic just above it reads `currentLocale`. I'll rename these to `locationDialog`, `isNetworkAvailable` and `currentLocale`. The ternary chains and the replaceEach tables stay exactly as they are, so translation output does not change.

Only the method rename crosses file boundaries. I could add a correctly named method and keep the misspelled one as a deprecated delegate. This is app code, though, not a published library, so I'd rather rename it outright and update every caller. BusStationListViewActivity calls it in its load path, and both it and MapViewActivity call it in `showNetworkConnection` and their connectivity receivers. A search for `isNetworkAvailables` across the project should find any other uses, and the build will flag any I miss. While I'm in those files I'll fix misleading locals too. `rid` and `route1` become `routeTitle`. `frameLayout`, which is really a LayoutParams, becomes `layoutParams`. In RouteListAdapter's filter, `arrayList` becomes `snapshot`, and the Route and SectionItem branches get `route` and `section` instead of reusing `station`. In RouteListViewFragment, `firstLetter` becomes `routeName`.

Each rename stays inside one method. I need to make sure no new name shadows an existing field or outer variable, for example `route` inside the filter loop. There is no behaviour to pin down beyond what already holds. A test could check that `isNetworkAvailable` is true when either network type is connected. It could also check that `reTranslit` inverts `translit` for the "en", "uz" and fallback locales.